A member who has added a car to EV parking but has not yet added a payment card should be able to finish setting up. Opening EV parking from the drawer again should show that car's page with a button for adding a card, and that button should open the card payment page. The member then gets where they need to go instead of being sent through car registration again, which matters because parking cannot be paid without a card. A test should cover this whole path.

The profile's evdetroFree flag, read through ProfileSnapshot.hasCar(), is documented today as meaning the member's parking is free and the car needs no card. In practice it seems to be set only once a payment card has been added. A member with a car but no card therefore probably looks carless to whatever picks the EV parking screen. I am correcting that description so it says the flag means the car is fully set up with its card. The routing that relies on it still needs a look, so that "has a car" and "has a card" are no longer treated as the same question.

I want a test in ParkingTest that walks the real path. It signs in a fresh member through the newMember helper and opens EV parking from the drawer. It takes the secondary button on EvdetroRegisterActivity and adds a "Leaf" with plate "B 21101" in EvdetroAddCarActivity. It then checks that EvdetroAddedCarActivity shows the added_car_has_no_car_title text. Next it opens EV parking again. Since launch expects a particular activity, the test will fail if the member is routed anywhere other than EvdetroRegisterActivity followed by EvdetroCarInfoActivity. On the car info page, addCreditCardButton must be shown, and tapping it must open EvdetroAddCreditCardWebActivity. I check the WebView through Robolectric's shadowOf, asserting that its last loaded URL contains "/api/cardPayment/". That is the part that proves the card flow is really reached.

The drawer menu is read once and reused for both visits, which is fine because the main screen stays the same. The test also needs imports for WebView and shadowOf, and for newMember from the support package.